Across the codebase the shared logger is imported as `unnamed.Logger` but renamed locally to `ErrorLogger`. Call sites then read as if only errors are logged, even for info and warn messages. We want it referred to by its real name everywhere, so code is consistent and searchable.

In this file, `unnamed.Logger` is imported under the alias `ErrorLogger`. The auto-acknowledge path in `OrderFlowServiceImplBindPathClosure` calls `ErrorLogger.warn(...)` after a 10-second delay and then calls `impl.refreshUserCancelledTrips()`. The alias adds nothing and misleads, because the same object also handles `log`, `warn`, `logger.info` and a `Forest` type elsewhere. Grepping for `Logger` as a whole word also misses every aliased use. The fix is to drop the alias and use `Logger` directly. Keeping the alias everywhere, or adding a typealias, would just keep the mismatch.

This is a rename only, so the log message and the behaviour stay exactly the same. I still need to check that no file also imports a different `Logger` that would now clash. The same edit has to go into every file that uses the alias, including constructor parameters typed `ErrorLogger.Forest` or `ErrorLogger`. A successful compile is the main check. No behavioural test should change.